The presenter for the prescription detail screen is hard to read and maintain. Its request methods declare their streams with an unclear type name and chain calls through one-letter methods, so nobody can tell at a glance what the pipeline does. Its public method names also differ from the names the screens and the sibling presenters use for the same actions. I want this presenter to read as ordinary RxJava 2 code, and I want its public methods named after the backend actions they perform, consistent with the other presenters being cleaned up. Request behaviour must stay exactly the same.

Each request method in RxPresenter2 follows the same pattern. It takes a stream from `api`, declares it as `io.reactivex.c_2`, chains transformers with `.e(...)`, builds a `CommonObserver` against `mView`, attaches the observer with `ob.F(observer)` and registers it through `addSubscribe`. It is unclear what `c_2`, `e` and `F` are meant to be. From how they are used, they act as the Flowable type, `compose`, and `subscribeWith`. Their onNext bodies and error handling, including `LoadingDialog.dismissLoading()`, are fine and stay as they are.

The problem is readability and naming, not behaviour. I am spelling each pipeline out with the real RxJava 2 vocabulary: `io.reactivex.Flowable`, `.compose(...)` and `.subscribeWith(observer)`. The sibling presenters get the same treatment (GoodAtPresenter, ApplyDurgPresenter, DoctorInfoPresenter), so the codebase ends up consistent. I am keeping the raw `Flowable` declaration and the existing `addSubscribe(observer)` call rather than switching to a fully generic `Flowable<T>`. Tightening the generics across every presenter is a separate job, and here I only want names that mean something.

One detail matters in loadApplyDetail. It runs `handleError` and then `unwrapResponse`, and today it passes the raw `BaseHttpResponse` as the type argument to `handleError`. Once this is written as a real `compose`, the argument should describe what actually flows through: `BaseHttpResponse<DurgRxSuccess>`. The following `unwrapResponse` is typed to `DurgRxSuccess`, which is what the `CommonObserver<DurgRxSuccess>` expects. The single-transformer methods keep plain `BaseHttpResponse`, because their observers consume the whole response.

The public methods also get new names that match the backend actions:
- loadApplyDetail becomes getApplyDetail.
- loadInvalidRx becomes invalidRx.
- loadRxBase becomes initDraft.
- loadRxDetail becomes getRxDetail.
- submitApply becomes agreeSnapshot.

This breaks every caller, so the views or activities that drive RxDetailView need a look and an update in the same pass. GoodAtPresenter and DoctorInfoPresenter are also renamed, so their callers need the same check. The section banner comments above each method still carry the old names. I am leaving them alone here because they do not affect behaviour, but they may be worth aligning later.

Edge cases are mostly about not changing semantics by accident. The API calls stay as they are: getApplyDetail still calls `getDrugRxSuccess`, invalidRx and initDraft still call `sendSmsCode`, and getRxDetail and agreeSnapshot still call `bindDoctorCard`. The order of `handleError` before `unwrapResponse` must not flip, because unwrapping before the error check would change which failures reach `onError`. Registering the observer after subscribing is also preserved, so disposal on detach should behave as before.

For tests, I would pin down what each renamed method calls and what reaches the view. For getApplyDetail, a successful response should reach the view as an unwrapped `DurgRxSuccess`, and an error response should go through the error path and dismiss the loading dialog. For the other four methods, the view should receive the whole `BaseHttpResponse`. A compile of the full project is the real check that every caller uses the new method names.